The search result map screen crashes when it opens or receives a new bundle without a search result, because the result object is dereferenced unconditionally. A new bundle also throws away a POI list that was passed in and replaces it with the search result's list. The screen should tolerate a missing result and keep a passed POI list, so callers can show exactly the POIs they supply.

Where the arguments are first read, the debug log calls toString() on searchResultData, which throws when no "poi_search_result" was supplied. This happens even though the next check already allows searchResultData to be null. Concatenating the reference itself logs "null" instead, so that fixes the crash there. In the bundle-received path, firstShowMap is set only from whether poiListData is null. After that, poiListData is always overwritten with searchResultData.getPoiResults(). That throws when the result is null, and it discards any "poi_list" that came along. The comment there admits the list always comes from the new result, and that is exactly the behaviour I want to change.

I'll make the bundle path work like the initial one. Only when poiListData is null and searchResultData is not null do I take getPoiResults() and set firstShowMap to true. Otherwise firstShowMap is false and the passed list stays as it is. One edge case: if both are null, firstShowMap now becomes false where it used to be true, and poiListData stays null. I still need to check that later code handles a null list. Tests should cover three cases for a received bundle: a passed list is kept, a missing list is filled from the result with firstShowMap true, and a null result causes no exception. A fourth test should confirm the screen starts without a result.